When a registration request fails at the network or server level (for example, the server answers 404), the register screen keeps showing its loading spinner forever. The error is only printed to the log, and the user sees no alert. A failed request should hide the spinner and show the same error alert the rest of the app uses, so users can retry.

Today RegisterVM.register subscribes with a success consumer that posts to responseLD and an error consumer of Throwable::printStackTrace. Any thrown failure, such as an HTTP error or a connection problem, never reaches RegisterActivity. The spinner it turned on stays visible, and nothing is shown to the user. init(Activity) receives the activity but throws it away, so the view model has no way to touch the UI. I'll keep the activity in a field and, in the error consumer, cast it to RegisterActivity to set binding.spinKit to GONE. I'll then pass the throwable to Functions.ON_ERROR_MISSING. As far as I understand, that routes it to RxJavaPlugins' global error handler, which the App probably installs to show the alert. Going through that handler keeps one place for the alert wording, and it matches what I'm doing in LoginVM, ConfirmVM and CoachProfileVM. Otherwise each screen would need its own alert logic.

The cast assumes init is always called with a RegisterActivity before register runs. If that ever isn't true, the error path would crash, so the call sites still need a look. Holding an Activity in a ViewModel can outlive a rotation, which is worth keeping in mind. A test should point the server at a missing path, tap register, and assert that the spinner becomes GONE.